The login screen and the password-reset screens should get the server's full response for each call, not just the bare value, so that failures are reported the same way everywhere. Login must also not run its network work on the UI thread.

In `refreshValidateCode`, the presenter declares the model's result as `Observable<String>` and composes it with `RxJavaUtil.<String> applySchedulersAndHandleError()`. The models are moving to return the server envelope, `Observable<ResponseModel<T>>`, as the new `ResetPwPhoneSeccodeModel` does. So I retype the local variable to `Observable<ResponseModel<String>>` and import `ResponseModel`. The transformer probably unwraps the envelope into the plain value and turns a failed response into an error. I still need to confirm that its input type is `ResponseModel<T>`. The `Observer<String>` callbacks stay as they are. The reset presenters need the same retyping.

The login chain combines the login result with `Observable.just(s)` and subscribes without any scheduler. The shared login helper says it applies no schedulers, so the request would run on the subscribing thread, which is likely the main thread. I add `RxJavaUtil.applySchedulers()` right before `subscribe` rather than putting schedulers inside the helper, because each login path may compose it differently. Tests should check two things: a failed envelope from `refreshValidateCode` reaches `onError`, and the login callbacks arrive on the main thread.